ElementList cannot be used wherever the crawler expects an extractor. It only offers its own text-collection methods, so it cannot be placed in a CompositeExtractor next to other extractors, and callers must handle it separately. It should behave as a normal extractor with the same title, URL-list and element-selection calls. Its current behaviour (empty-list handling, skipping null texts) must stay the same.

ElementList is an ArrayList of ElementNode wrappers built once from jsoup Elements. It implements TextCollection through getFirstText, getAllTexts and getElements. The first returns the first node's text, or null when the list is empty. The second collects every node's text and skips nulls. The third hands back the wrapped Elements. CompositeExtractor works only through the Extractor calls getTitle, getUrls and selectElements. So the clean fix is for ElementList to implement Extractor directly, rather than adding an adapter class that just forwards three methods. The node accessor becomes render(), and the stored context becomes a Formatter, so the constructor signature changes. Every place that builds an ElementList, or calls the old method names, probably still needs a look.

Semantics matter here. CompositeExtractor takes the first non-null title, so an empty ElementList must keep returning null from getTitle, or it would hide later extractors. Tests should pin down four things. getTitle returns null on an empty list. getUrls leaves out nodes that render null, so it can be shorter than the list. toString matches getTitle. selectElements returns the original Elements, and CompositeExtractor merges it correctly with other extractors.